LiveHost reports player events to the playing screen through a callback, but it still calls that callback by old method names. These are onPlay, showLoading, nextChannel, onPlayTimeShiftFail, updateShiftPlayTime and onStopPlayback, and they no longer match the callback contract the screen implements. Calls under the old names reach nothing the screen handles. The screen should again learn when the stream is prepared, buffering, switching channel, failing time-shift, moving position or stopping. Timing and null handling should stay as they are today.

Today LiveHost forwards each player event straight to sLiveHostCallback. After a successful start it resets invaildCount and playErrorCount and then calls onPlay. Three paths call showLoading: onPlayStart, onBufferStart and onStreamStart, and the last defers its call through AppRuntime.post. nextChannel and onPlayTimeShiftFail pass through under those names. updateShiftPlayTime forwards the play time under the same name, behind a null check. The stop path reads the field into a local once, calls onStopPlayback, and then stopRun schedules onPlayStopped 3000 ms later unless a new play or setVideoPath cancels it. The callback contract now names these events onPrepared, onPlayBuffering, onNextChannel, onTimeShiftFailed, onPositionChanged and stopPlay, so the host's calls have to follow.

I could keep the old names as extra methods on the callback, but then every implementer would carry two names for one event. I rename the call sites instead and keep one contract. I leave everything else alone: the posted deferral in onStreamStart, the log line in onBufferStart, the null check in updateShiftPlayTime, the single read of the field before stopPlay, and the delayed onPlayStopped. I also update the two comments that mention the old names, so they describe the same timing under the new ones.

The screen's implementation of the callback has to use the new names, and any other code that still calls the old ones needs a look. A test should install a recording callback and drive each LiveHost entry point. It should check that the matching new method fires, and that onStreamStart reports buffering only after the posted runnable runs. For the stop path it should check that stopPlay arrives at once and that onPlayStopped follows after the delay unless playback restarts first.